Across the codebase there are casts written twice in a row, such as a value cast to an array type and then cast to that same array type again. In this class it happens when converting byte arrays to strings, unpacking dictionary keys, and building date and timestamp-with-timezone values. The repeated casts do nothing, clutter the code and draw warnings. They should be reduced to a single cast, with behaviour unchanged.

In Type's conversion code, several expressions cast to the same type twice. One is (byte[])(byte[])value before the UTF-8 String is built. Others are (Object[])(Object[]) on the first element of a dictionary's array and on the value passed to the DateWithTimezone and TimestampWithTimezone constructors. The inner cast already fixes the static type, so the outer one is an identity cast. It adds no check and cannot fail differently. I drop the outer cast and keep a single cast in each place. That preserves the runtime check, so a value of the wrong shape still throws ClassCastException just as before. I am not removing the casts outright, because the source values are typed Object and the constructors and local variables need the array types.

The same pattern turns up in Insert, Internalize, Concatenate, Extract, CastFieldAddressable and the design-view link creator, so I clean those up together. Since the change is purely mechanical, existing conversion tests should pass unchanged. At most I would want a test that byte arrays still decode to strings and that dictionary and timezone values still convert.